In the goods list, tapping Copy or Share on a row can act on a different row's goods. The list keeps one shared "current item", and every row drawn while scrolling overwrites it, so by the time a tap's request comes back it may point at whatever was drawn last. Copy and Share each reset only part of that state. Separately, when the copied text contains the "$淘口令$" placeholder, the placeholder is never filled in with the goods description. Copy and Share should always use the row that was tapped, and the copied text should have the placeholder filled in.

Right now `convert` assigns `items=item` and `bkItem=getDatas().get(position)` on every bind, so both shared fields track the last row drawn, not the row the user touches. The copy click re-reads `bkItem` but leaves `items` as it was. The share click sets `items` but leaves `bkItem` as it was. Whichever field a tap does not reset still belongs to the last bound row, and the request chain that runs after the tap (`getGoodsMsgRequest`, `isbindReld`) reads the shared fields. Scrolling between the tap and the reply makes the mismatch worse.

The fix is to stop writing these fields during binding and let each tap own them. Both click handlers will set `items` and `bkItem` to the row's `item`, which is captured as final. It is the same object that `getDatas().get(position)` returns at bind time, so I don't need the captured position. Keeping the assignments in `convert` and adding more resets in the clicks would still let a bind that lands mid-request overwrite the tapped row, so they go. I'll also rewrite the class comment: the fields are now set by a tap, not by whatever row was bound last. One thing still needs a look: any other code that reads `items` or `bkItem` before the first tap. Until now those fields were filled as soon as a row bound; after this they stay unset until a tap.

The second bug is plain. `spTkl.replace("$淘口令$", bkItem.description)` throws away its result, so the placeholder stays in the copied text. I'll assign the result back to `spTkl`. Now that `bkItem` is reliably the tapped row, the replacement uses that row's description.

A test should bind several rows, tap Copy on an early row, and check that the request and the clipboard use that row's goods. It should do the same for Share with the images and main picture. It should also check that a `spTkl` containing "$淘口令$" comes out with the tapped row's description in its place.